Filtering a table should happen only when the user presses Enter in a filter field, and every Enter should refilter. Any other submit must leave the shown rows alone, even one made after the field was emptied. Otherwise a row the user chooses can land on a different row than the one they saw.

Today a filter seems to be applied from whatever value the filter field carries on a request, or from a click aimed at the field itself, as this test does with "r1:r1:t1:filter:Nazev". So an autosubmit, such as choosing a row after the user has cleared the field, probably re-filters with the empty value. The table then widens to all rows before the selection index is read, and the index can point at a row the user never saw. I want the filter to run only on an explicit "query" event sent to the table, which is what Enter produces. Merely carrying the field's value in an autosub request, or its value changing, should not trigger it. That also makes a repeated Enter refilter reliably.

Existing tests have to send "event"="query" to the table id: "r1:r1:t1" here and "r1:t1" in DataPagesTest. The partial-page test should pin the scenario. Filter with "ma" and get Masters only. Then autosub with an empty field and "selected" set to 1: the rows stay Masters, value 1 is checked, and Roland Garros stays absent. A later query with the empty field brings back all three types.